Several data and notification classes use cryptic local and parameter names: `aHistoryMaster`, `str`, `c`, `ahis`, `icon1`, `strpos`, `v`, `inboxStyle` (for a big-text style) and `pIntentAction_snooze`. The history helpers are the worst case, where a bare `str` decides between updating and inserting a row. These names slow down anyone reading or reviewing the code, and some mislead. I want them replaced with names that say what each value is or does. Behaviour must not change: the same rows are written and read, and the same notifications are built.

In the history class, `addHistory(HistoryMaster aHistoryMaster, String str)` copies the schedule name, schedule id and applied timestamp into a `ContentValues`. If `str` equals "update" in any case, it updates the row at the content URI with the object's id appended. Any other value inserts a new row, and the parsed id is written back onto the object as an int. `getAllHistory` and `getLogsByScheduleId` each query the provider into a `Cursor c`, build one `HistoryMaster ahis` per row, add it to a list, then close the cursor. None of this is broken. The trouble is that `str` tells a reader nothing about its job as a mode switch, and `c`/`ahis` are noise in two loops that are nearly identical.

Given its role, I'll call the mode parameter `toDo` and the object `historyMaster`. In both query methods the cursor becomes `cursor` and each row object becomes `history`. The doc comment above `addHistory` mentions the parameter by name ("A null str throws"), so it has to say `toDo` instead, or it will point at something that no longer exists. The other comments describe behaviour, not names, and stay correct as written.

I considered going further: folding the two identical row-mapping loops into one helper, or replacing the string mode with a boolean or enum. Both are reasonable but change the shape of the API or the code paths. A boolean or enum would force every caller of `addHistory` to change, and probably some pass literal strings that I'd need to look at. I'm keeping this a pure rename so it's trivial to review and can't alter behaviour. Java parameter names aren't part of the call site, so callers of `addHistory` and `setRepeatingDay` need no edits.

The same clean-up applies elsewhere. In `ScheduleMaster`, the split day string `strpos` becomes `dayFlags`, and the `v` parameter of `setRepeatingDay` becomes `repeating`. In `NotificationHelper`, the names become `largeIcon`, `bigTextStyle`, `actionIntent` and `snoozeIntent`. `inboxStyle` is actively misleading there because the object is a `BigTextStyle`. The rollback and other action `PendingIntent`s in that method should get matching names so the block reads consistently. The reused intent object keeps being reused; only its name changes.

Edge cases are limited to making sure each rename is complete. A missed occurrence of `c` or `intentAction` would fail to compile, so the compiler catches most of it. What it won't catch is a stale comment or log text, so I'll scan nearby comments for the old names. I also need to make sure no new name shadows a field. Class constants like `HISTORY_CLS` and the `KEY_*` columns are upper-case, so `history` and `cursor` don't collide, but it's worth a check in each file.

Tests should pin the behaviour the rename must preserve. Calling `addHistory` with anything other than "update" inserts a row and sets a nonzero id on the returned object. Calling it again with "UPDATE" in a different case rewrites that same row rather than adding one. `getAllHistory` returns an empty list, not a blank entry, when the table is empty. `getLogsByScheduleId` returns only rows for the given schedule id. On the schedule side, parsing a "~"-joined flag string should set the matching `repeatingDays` entries. For the notification, a smoke check that it builds with the big-text style and the snooze action is enough.